The round-progress test activity uses two misleading field names. `active` actually says whether the progress animation is counting up or down. `pendingMessage` actually holds the device MAC that is taken from the server reply and used to decide whether pairing succeeded. Both should be renamed to say what they hold, with no change in behaviour, so the pairing and progress logic reads clearly.

In the handler's progress case, `active` is set to true when progress reaches 1 and to false when it reaches `maxProgress - 2`. It then picks whether to add or subtract one from progress. So it is purely a direction flag, and `countingUp` names it honestly. `pendingMessage` is filled by `SocketConnectTask` with `hex.substring(4, 16)` when a reply starts with "004D" and is at least 64 characters long, right before it sends message 403. The handler checks it for null to log either "设备配对失败" or "配对成功=" followed by the value. That is a twelve-hex-digit device address, not a queued message, so `deviceMac` fits.

This is only a rename. Every conditional, the substring bounds and the log text stay the same. I have to update the field declarations and the initial value of `true`, the reset to null in `startSocketConnection` and its doc comment, the write in `SocketConnectTask`, and the handler's reads and writes. I should search for any other uses before compiling. A test only needs to confirm the same behaviour: progress bounces between the bounds, and a 004D reply leads to a non-null `deviceMac` and the success log.